The alarm setting screen pulls its fixed composable pieces from ComposableSingletonsAlarmSettingKt: the back icon, the list divider, the switch title, the row gaps, the timing dialog's title, cancel label and empty confirm slot, and the two previews. Each piece is a backtick-quoted number such as `lambda$-1895652633`. Call sites therefore say nothing about what they render, and review and maintenance are harder than they should be. Please give every member a name that says what it is, and update every reference. Rendering and behaviour must not change. Settings-screen singletons that use the same numeric style should get the same treatment.

Today ComposableSingletonsAlarmSettingKt is an internal object. Its internal vals each hold one static composable lambda, and each is named with a quoted numeric identifier. The screen code uses them directly. The IconButton's content is `lambda$-1895652633`. The lazy list's trailing item is `lambda$221957711`. The switch row's headline and leading content are `lambda$1575978605` and `lambda$-1865879695`. The AlertDialog in AlarmTimingDialog takes `lambda$-1954798250` for confirmButton, `lambda$-1183073446` for title and `lambda$-1621093547` for the cancel TextButton. The timing row's leading content is `lambda$-2057876391`, and the two preview functions call the remaining two. Nothing in these names hints at the content, so a reader must jump to the object to learn that a slot is an empty confirm button or a 24 dp spacer.

The fix is a pure rename. Each val keeps its type, receiver and body, and gets a descriptive name tied to its role: backIcon, divider, alarmSwitchTitle, alarmSwitchRowGap, alarmTimingRowGap, timingDialogEmptyConfirmButton, timingDialogTitle, timingDialogCancelLabel, alarmSettingScreenPreview and alarmTimingDialogPreview. I could instead inline the lambdas at their call sites and delete the object. That would change how instances are shared, though, and the existing comments stress that each member is a single stable instance. Renaming keeps that property and only improves readability.

Two members need care. The switch-row and timing-row spacers have identical bodies, and the comment says they are kept as separate instances on purpose. I will not merge them. Instead each gets a row-specific name so the separation stays visible. The LazyItemScope and RowScope receivers on divider and timingDialogCancelLabel must also stay as they are, because item(content = …) and TextButton's content slot depend on them. The KDoc above each member still fits after the rename, since it describes behaviour, not names.

Every reference in the alarm setting screen file has to be updated in the same change, or the build breaks. The settings singletons object, ComposableSingletonsSettingsKt, follows the same pattern, so I will rename its members the same way, for example topAppBar, scheduleTitle, scheduleRowGap and mailPushRowGap, and update SettingsScreen and SettingsList to match. Some of its doc comments refer to sibling spacers and titles by line number, such as "the title at 49". Those need rewording to use the new names, because line references stop being accurate once the file shifts. I should also search the project for any other uses of the old identifiers, since they are internal and could appear in tests in the same module.

There is no new logic, so the main check is that the module compiles and the screens render unchanged. Existing screenshot or Compose UI tests on the alarm screen and timing dialog should still pass. They should pin down that the back icon appears, the cancel button shows the common cancel label, and the dialog title matches alarm_setting_timing_dialog_title.